The back-press dispatcher is very hard to work with because nearly everything in it has a one-letter name. Its fields are a through g, and its methods are a() through e(). Some letters mean both a field and a method, for example c and e. The callback type it drives has the same problem. Readers of tests, the lifecycle observer and the full-screen back callback cannot tell what a call does without tracing it. I want every member to have a descriptive name that matches its role, the comments updated to use those names, and behaviour left exactly as it is.

The dispatcher works like this today. The constructor stores a fallback Runnable in a. On API 33 and up it builds a platform OnBackInvokedCallback into d. On 34 and up that is the four-handler BackAnimationForwarder; otherwise it is a single TargetBackInvokedCallback. The deque b holds the registered OnBackPressedCallbacks. The field g is the aggregate "any enabled" flag, f records whether d is currently registered, e is the platform OnBackInvokedDispatcher, and c is the callback that is in flight. Method a() attaches a callback tied to a lifecycle, b() cancels, c() handles a press or falls back to a, d(boolean) registers or unregisters d with e, and e() recomputes g.

No behaviour is wrong. The problem is that the names carry no meaning, and some letters are overloaded. dispatcher.c is a field but dispatcher.c() is the press handler. dispatcher.e is the platform dispatcher but e() recomputes the enabled state. On the callback side, a is the enabled flag while a() is the cancel hook, and c is the enabled-changed hook. The existing comments have to explain the letters ("calls a() on the in-flight callback c"), and that shows the names are failing. A hint is already inside the code: EnabledChangedCallback is built with the string "updateEnabledCallbacks". So the intended name for e() is known, and the other names should follow the same familiar vocabulary: addCallback, onBackPressed, onBackCancelled, handleOnBackPressed, isEnabled and so on.

I am renaming in place rather than restructuring. I could merge the duplicated "find the last enabled callback" loop in b() and c(), or tidy the empty else-if branch in d(). I will leave both alone, because this change should be purely mechanical and easy to check. I also keep the small differences as they are. The cancel path starts its iterator from size(), the press path from getSize(), and the empty branch that does nothing when the request matches the current state stays.

The rename reaches beyond this class. OnBackPressedCallback needs its enabled flag, its list of cancellables, its enabled-changed hook and its two handler methods renamed. Api33Impl's register, unregister and get-dispatcher helpers need readable names too. TargetLifecycleObserver sets e, reads g and calls d() on ON_CREATE, so it must move to the new names. Every subclass that overrides b(), such as FullScreenBackCallback, must override the renamed press handler. @Override matters here: without it, a subclass left on the old name would quietly stop handling back presses. Any other subclass or caller of these members probably needs the same treatment, and I still need to search the project for them. Comments that mention the letters also need rewording.

For edge cases I only need to check that nothing shifts. A lifecycle that is already DESTROYED must still skip attaching the callback. The platform registration must still change only when the aggregate flag flips and only on API 33+. updateBackInvokedCallbackState must still do nothing while either the platform dispatcher or the platform callback is null.

The existing test already pins the behaviour and should pass with only renamed references. Two enabled callbacks lead to exactly one registration after ON_START. Invoking the platform callback and then disabling callbacks in turn must produce "second", "first" and then "fallback". Disabling both must unregister exactly once. A later recompute must not unregister again, and re-enabling after ON_STOP must not register a second time. The activity test checks that the lifecycle observer stores the activity's dispatcher, that a press is handled while the callback is attached, and that the fallback runs after destroy. Both tests must compile against the new names and produce the same logs.